The app posts notifications on app, chat and voice-room channels, but nothing creates those channels at startup. On Android 8 and later, a notification on a channel that doesn't exist is dropped. All three channels should exist once the app has started.

Today NotificationDispatcher hands out provider instances through create(Class). Nothing in it builds a NotificationChannel, so on API 26+ any notification posted to the app, chat or voice_room channel is probably never shown. I'm adding an overload, create(NotificationType), that reads the channel id and user-visible name from string resources and registers the channel with IMPORTANCE_DEFAULT. Calling createNotificationChannel with an id that already exists changes nothing but its name, so the call can run on every start. That is why I'm not adding existence checks or deleting and recreating channels. Importance is fixed for all three channels for now.

A startup initializer, NotificationInitializer, needs to iterate NotificationType and call this. The test should run that initializer on the test's own app, because AppInitializer caches across the JVM. It should then assert that exactly the channel ids app, chat and voice_room exist, which pins the string resources to those ids.